The HomeScreenTest case that leaves the ads list while the next-page request fails is flaky. The stubbed 500 can arrive before the list is gone, so the error sometimes lands on a list that is still alive. The test should reliably check that "Server error" shows after navigating back, whatever the timing.

Right now the test arms `server.failNext("user/getAllAds", 500)`, scrolls the list to the bottom to start the next-page load, navigates to aboutCitiPrimeFragment, and flushes the nav host's child fragment manager with `executePendingTransactions`. The comment claims the list is gone before the answer comes. Nothing enforces that, though. The stub server runs on its own thread and can send the 500 while the transaction is still pending. So the order depends on scheduling, not on the test.

I'll hold the server's monitor while scrolling and navigating, assuming the stub answers inside `synchronized(server)`. That still needs checking. Inside the block I wait with `idleUntil` until `activity.destination()` is the about fragment and `nestedScrollView` is no longer found, then `settle(300)` before releasing the lock. Only then can the error reach a dead list. Once the lock is released the rest of the test stays as it is: `settle()`, back press, and `idleUntil` for "Server error". The test should pin down that the failure is surfaced after returning to the list.